In the shopping cart, tapping checkout opens the order screen twice, once with the selected products and amount and once with no data. After the cart is cleared, the selection and total still show stale values. Also, the original price should format with a fixed locale so the decimal split always works.

In the checkout branch, `push(FragmentMakeOrder.class, bundle)` is followed straight away by a bare `push(FragmentMakeOrder.class)`. That pushes a second make-order fragment with no product list or amount on top of the correct one, so the user lands on an empty order page. I'll drop the bare push and keep the bundled one. In `clearGoods`, the cart cache, `cartGoods` and `expiredGoods` are cleared, but `selectedGoods` is left as is and the total is never recomputed. The selection can then point at products that are gone, and the total keeps its old value. I'll clear `selectedGoods` and call `updateTotal()` before the lists refresh.

Separately, the original price is built with `String.format("%.2f", ...)` and then split on a literal dot. In locales that use a comma as the decimal mark there is no dot to split on, so the decimal part is probably missing. Passing `Locale.CHINA` pins the dot. A test should check that checkout pushes exactly one fragment carrying the bundle, and that clearing the cart leaves the selection empty and the total recomputed.